The verse-audio countdown timers get the fragment's context through an unclear single-letter accessor, `k()`. The fragment classes are moving onto the standard AndroidX `Fragment` API. The timers need to use the standard context accessor so they keep compiling and stay readable.

In `onFinish`, this timer calls `fragment.k()` in two places. One call passes the context to `isNetworkAvailable`. The other passes it to `MediaPlayer.create` for `ChapterVersesFragment107.audioUrl`, and that happens only when the static `mediaPlayer` is null. `ChapterVersesFragment107` is becoming an `androidx.fragment.app.Fragment`, and its override and calls are being renamed to `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` stops meaning anything, and the timer has to call `getContext()` instead.

I'm choosing `getContext()` over `requireContext()` because `k()` probably returned a nullable context, and I want the behaviour to stay the same. A detached fragment still yields null rather than an exception. Whether `isNetworkAvailable` copes with a null context still needs a look. The null check after `create` and the duration label stay as they are. The sibling timers, such as `ChapterSevenPlayTimer`, `FirstPlayerCountdown` and `ChapterTenAutoPlayTimer9`, need the same substitution. A test should confirm that `onFinish` creates the player only when it is null and network is available, and sets the duration label only when creation succeeds.